Several problems in the cachable downloader need fixing. A cached entry's expiry from getCachedInstance is off by a factor of a thousand, because a count of seconds is added to a millisecond clock. Files report their time left inconsistently. A HIT_RUN file that is refreshed in the background never becomes valid again. POST bodies arrive incomplete: streams are cut short and multipart forms lack a proper closing boundary. Connections and streams can leak when an error occurs. Callers should get correct expiry times, fresh files after a refresh, and complete request bodies.

In getCachedInstance the code adds content.expiresIn() straight to System.currentTimeMillis(), and a comment claims the value is in milliseconds. Content's expiresIn is in seconds, so expireDate lands barely past now. The fix is to multiply by 1000L. That only holds if files report seconds too. DownloadedFilesTable's expiresIn currently returns a raw millisecond difference, and it prefers max_age whenever that is non-null. I will change it to divide by 1000 and to use max_age only straight after a network fetch. Otherwise a cached file would keep reporting its original max_age and not the time it actually has left.

The completion path for file downloads only enters the keep-and-register block when listener != null && finalReport. A HIT_RUN background refresh has finalReport false, so the freshly downloaded file is never registered. Its cacheLevel, downloadDate and expiry are never updated, and the entry stays stale. The listener should still not be asked a second time, because it already got the stale file. So the condition becomes "not a final report, or the listener accepts", and the refresh is kept without consulting the listener. The error branch stays as it is.

For InputStream bodies, the code sizes a buffer from available() and does a single read(). available() may be 0, or only part of a piped or network stream, and a single read may also return fewer bytes than asked for. I will read in a loop until -1 into a ByteArrayOutputStream. I considered loop-reading into the sized array, but that does not help when available() is itself short.

The multipart buffer ends with encodedBoundary, "--", encodedBoundary, which is not a valid closing delimiter. The close should be the boundary, then "--", then CRLF. I will append body_boundary rather than encodedBoundary there. That assumes HttpUtils.encodePostBody already emits the leading "--" after its last part. That is probably the case, since the closing line sat right after it before, but I still need to check it against encodePostBody.

Cleanup is also needed. When an IOException occurs while writing the request, the connection is set to null without being disconnected, so I will disconnect it first. In DownloadFileTask the input and output streams are locals that are never closed if a read fails partway. I will hoist them and close both in finally. isCancelled in RunnableTask is set from another thread, so it should be volatile. getRootDir does a check-then-put on rootDirs, and that first call decides internal or external storage for the category. Making it synchronized keeps two threads from deciding differently.

Tests should pin down the units. After caching content with max-age 60... actually with the default hour, getCachedInstance's expireDate minus now should be just under 3600 seconds, measured in milliseconds. A file aged 100 seconds should report expires of just under 3500 seconds. For HIT_RUN, aging a file past an hour and changing it on the server should hand back the stale file, then end with a valid entry whose content is the new bytes. For POST, a multipart form must reach the server with its closing boundary. A stream body built from a SequenceInputStream should arrive whole, since its available() reports only the current piece.